If the user leaves the text sticker panel while a dubbing (text-to-speech) request is still running, the result can arrive after the panel is gone. The success or failure handling then still runs against the destroyed panel, touching the loading dialog, showing toasts or updating the editor store. Results that arrive after the panel is destroyed should be ignored, just as they already are after the user cancels. Cancellation should also hold up reliably when results come back on a background thread.

The fragment keeps `cancelledRequestIds`, a plain mutable list of request ids the user cancelled. The dubbing callback checks this list before doing anything: the failure path returns early when the id is in it. It then posts `handleDubbingSuccess` or `onDubbingFailed` to the main thread with `ThreadUtils.runOnMainThread`. Two problems follow. `onDestroy` only dismisses the loading dialog and never marks the in-flight request as dead, so a late result still reaches the fragment's handlers. The check also happens before the post, so a cancel or destroy that lands between the check and the main-thread run is missed.

I will have `onDestroy` add the current `requestTimeMillis` to `cancelledRequestIds`, which reuses the existing cancellation path instead of adding separate lifecycle checks inside each handler. I will also repeat the `contains` check inside the posted block for both the success and failure paths, so the decision is made on the main thread right before the fragment is touched. The list is now read from the callback thread and written from the main thread, so I will wrap it with `Collections.synchronizedList`. Single `add` and `contains` calls are then atomic, and nothing iterates the list. If no request was ever started, destroy adds whatever the default id is, which probably does no harm.

A test should destroy the fragment while a request is pending, then deliver both a success and a failure result. It should assert that neither handler runs. It should also cover a cancel that happens after the worker-side check but before the main-thread block runs.